The app's user-facing error texts are split across more than one holder. Some screens take them from `Messages`, others from `com.gardatia.android.AppStrings`, so the same situation can show different wording. All error toasts and error screens should draw from one shared set of error messages, so the wording stays consistent and can be maintained in one place.

In the video player's download check, the code shows a long toast and calls `finish()` in three cases. Low free space (`spaceAvailable` not greater than `fileSize`) shows `Messages.lowSpaceMessage`, and that appears in both branches. A non-writable card shows `Messages.sdNotWritableMessage`. A missing SD card shows `Messages.noSdCardMessage`. Elsewhere, the main and search activities read connection and load texts from `com.gardatia.android.AppStrings`, and the details and about-video code use `Messages`. Keeping two sources is how the texts drift apart.

I'll point all of these at `ErrorMessages`. In this file that is only a change of class reference. The conditions, the toast length and the `finish()` calls stay exactly as they are. Both low-space branches must switch, or one path keeps the old reference. `ErrorMessages` must define `lowSpaceMessage`, `sdNotWritableMessage` and `noSdCardMessage`. I still need to check whether any other caller uses the old holders before removing them. A test should confirm that each failure path still shows a toast with the expected text and then finishes the activity.